When I add a user as a friend from the search screen, the toast is wrong. It says "好友申请已发送" for almost any result code, even when the server rejects the request. Only the "already friends" case gets its own text. Users should see "sent" only when the request really went through, and the server's actual reason otherwise.

Right now the onSuccess callback of addFriend checks only whether the result code is 30515 and shows "对方已是你的好友" in that case. Every other code falls through to "好友申请已发送". But onSuccess fires for any operation result, not just a successful one. So rejections such as the other side refusing friend requests, a blocklist, or a full friend list all look like a sent request. The root cause is that the check picks out one failure instead of picking out the successes.

I'll flip the logic. Code 0 means the friend was added directly, and 30539 means the request is waiting for the other side; both still show "好友申请已发送". Any other code shows result.getResultInfo(). That also covers 30515 with the server's own wording, so I don't need to keep a growing table of codes and messages. One open point: getResultInfo could come back empty, and then the toast would show nothing, which probably needs a check. A test should confirm that 0 and 30539 give the sent text and that another code shows its info string.